The menu arrays in GameCanvas2 have misleading names. The main menu is called emptyFrames, the pause menu chainSequence, and the exit confirmation arrowSequence, so the code and its tests are hard to read. The arrays should be renamed after the menus they hold, and ParisTest's reflective menu checks should follow the new names so they keep passing.

GameCanvas2 keeps each menu as a static int array laid out as title, items, then the two soft keys. Their names describe something else. The one with title 0 that the title screen shows is emptyFrames, the modes list is hintTypes, and the confirmation prompts are effectFramesC, iconSetD, creditsItems, arrowSequence and exitItems. I'm renaming each one for its role: mainMenu, modesMenu, pauseMenu, the various *ConfirmMenu arrays, and recordsMenu and optionsMenu for the ones cleared at shutdown. This is a pure rename. The array contents and the identity comparisons on currentMenu in the resume path and the case 5 rebuild, and on menu in the 0x10000 flag logic, keep the same meaning. The comment about resetTimer also gets corrected to name delayTicks.

ParisTest reads fields by name through field(...) and compares the references with ==. That means the compiler won't catch stale names there. A missing field would probably fail at runtime instead, so the test strings have to change in the same step. They are emptyFrames to mainMenu, chainSequence to pauseMenu, and arrowSequence to exitConfirmMenu. The tests should still pin down that launch lands on the main menu, that LSK opens the pause menu, and that DOWN then FIRE reaches the exit prompt. Any other reflective lookups of the old names elsewhere still need a look.